The DAO classes give the parameter of their overridden insertRows method different, misleading names, such as "commands" or "jayRoot". What it actually holds is an array of JSON row objects to insert. Rename it consistently across the DAOs so the code reads clearly and uniformly.

In CtvDetalheDao, insertRows takes a JSONArray named commands. The array holds no commands: each element is a JSONObject whose fields (ctvd_id, ctdv_conteudo and the rest) become one "(?,?,?,?,?,?,?)" group in a single INSERT OR REPLACE into CtvDetalhe. Other DAOs that override the same BaseDao method call the parameter commands or jayRoot. The name misleads readers and differs from class to class. I am renaming it to rows, which says what the array is, and I am using the same name in every DAO.

This is a local rename. A parameter name does not affect overriding or callers, so callers need no changes. Inside the method, the loop bound and the getJSONObject call have to use the new name. The SQL text, the argument order and the type codes (1 for integer, 2 for text) stay exactly as they are. The ctvd_id key next to ctdv_ columns looks inconsistent, but that is outside a rename and I leave it alone. No new test is needed. Existing insert tests, if there are any, should still pass unchanged.